Building a date picker that offers second-level selection is only easy when the range is given as date strings. New screens, such as a till's cash-withdrawal record list that defaults to today from midnight to now, hold raw millisecond timestamps. They should be able to pass those directly and get the same default behaviour.

The convenience constructor of CustomDatePicker that takes canShowSecondTime accepts only begin and end date strings. It converts them with DateFormatUtils.str2LongAuto and then delegates to the full constructor, with canShowPreciseTime set to false and scrollLoop set to true. A caller that already has timestamps, like the new cash record dialog, has two poor options. It can format the timestamps to strings only so they get parsed back, which is a pointless round trip that depends on the format matching. Or it can call the seven-argument constructor and repeat those two defaults by hand, which could drift from what the string version does.

I'll add a matching overload that takes long begin and end timestamps plus canShowSecondTime. It forwards to the full constructor with the same false and true defaults as the string variant, so both entry points behave the same. The signatures differ by long versus String, so existing calls won't become ambiguous. A test should check that a picker built from timestamps gets the same range and flags as one built from the equivalent date strings.